The view binding classes in the resource module call the Utils helpers through the short names `a` and `b`. The names don't say what they do, so the binding code is hard to read. It is also hard to check that each lookup is a required find-and-cast. The binding classes should call these helpers by their descriptive names, and what the bindings do should stay the same.

Right now the ColumnPublishedAdapter AddBBSPhotoViewHolder binding gets `ivAddBbsPhoto` and `rlAddBbsPhoto` through `Utils.a(source, id, description, Class)`. That call finds the required view by id and casts it to ImageView or RelativeLayout. Other bindings also use `Utils.a` without a class argument, meaning a plain required view, and `Utils.b` to cast a view they have already found. One short name covering two kinds of call is exactly what makes this confusing. In this holder I switch both lookups to `findRequiredViewAsType` and keep the ids, description strings and target classes the same.

This cannot be done in one holder alone. The sibling bindings (FootViewHolder, the BBS image and resources content holders, ColumnPublishedActivity, ResourcesSharedActivity) need the same treatment: `findRequiredView` for the plain lookups and `castView` for the cast-after-find calls. I still need to check that Utils really exposes these names, or else adjust it as well. A test should inflate each layout and confirm every field is bound to the right type, and that a missing id still fails with the same field description in the message.